In the export list, the select-all and clear buttons have no real content: both are wired to a generic lambda object, so they probably show no "Select all" or "None" label. The buttons should show those labels, using the same content the rest of the screen code already defines, so users can tell the two actions apart.

Today ComposeHelpers.firstActionContent and clearActionContent are ComposableLambdaWrapper instances built around an anonymous SingletonLambdaStandIn(0) with key 0. That object is not the label content, so SwitchableComposable case 0 probably draws nothing meaningful inside the two buttons. The real bodies already exist as cases of ScreenContentLambda5: case 5 draws "Select all" and case 6 draws "None". The fix is to point the wrappers at new ScreenContentLambda5(5) and new ScreenContentLambda5(6).

I am not writing fresh composable lambdas, because ScreenContentLambda5 already switches on these cases and other singletons built from it (the CSV header, the empty placeholder, the download and import buttons) should share that one class. I also set each wrapper's key to its case number, 5 and 6, to match how those other ScreenContentLambda5 singletons are keyed. The comment needs rewriting to name the cases. A test should check that each wrapper renders its own text, with no mix-up between select-all and clear, and that the keys are 5 and 6.